Converting dp to pixels is spread across several near-identical helpers in different packages. Custom views like the outlined text view use different ones for the same job. The app should use one shared UI utility everywhere, so sizing behaves the same and the duplicate helpers can go.

BorderTextView sets its default stroke width, shadow offsets and shadow radius in field initializers, which convert dp to px at construction. It uses DensityUtil for this, with dpToPxFloat for the stroke width and dpToPx for the integer values. Other views do the same job with DeviceInfo classes from several packages. I want every call site on the one helper. Patching each helper separately would keep the duplication alive.

The main risk is the stroke width. The field is a float, and the int conversion would still compile into it after widening. So I need to confirm the shared helper's float-argument dpToPx really returns a float and keeps fractional pixels, rather than resolving to an int overload. The int conversions should round the same way the old DensityUtil.dpToPx did, which still needs a look. PlayingView, the max-height views, BubbleLayout and WidgetItem switch helpers together with this file. A test should pin the defaults at a non-integer density, checking that the stroke width stays fractional and the integer offsets match the earlier values.